The keyboard view's public refresh method is misspelled as updateKeyboad. Callers elsewhere, including the soft input view's refresh, have to use the typo. It should be spelled correctly so the API reads cleanly and can be found by search. Behavior must not change.

In KeyboardView, updateKeyboad reads the scale-height setting and recomputes the keyboard. It is called internally from the two zoom paths after Settings.setKeyboardSacleHeight, and from the keyboard-setting path before the pressed key is reset. It is public, and SoftInputView.refresh calls it on the main, left and right keyboards. I'll rename it to updateKeyboard and update every caller in one pass, because a missed caller won't compile. Keeping a deprecated alias with the old name is possible, but the callers are in our own code, so a clean rename is simpler. I should search the whole project for any remaining reference to the old name.

In Alphabet26Keyboard, getAutoMutiTap is misspelled too, and it is misleadingly named a getter: it returns nothing and fills in multitap chars on keys. I'll rename it to setAutoMultiTap and update its two comments and its one call site. I'm leaving the Settings "Sacle" methods alone for now. A test only needs to show that zoom and refresh still rescale the keyboard as before.